Serializers across the project open structures through a short, unclear call on Encoder and Decoder. They should use the clearly named structure-opening call instead. The result should behave the same, so every serializer reads the same way and is easier to follow and maintain.

Today AppSettings' deserialize opens its composite with decoder.a(desc) into an a_2, and serialize opens one with encoder.a(desc) into a c0_2. The same pattern shows up in many serializers: PlaylistSource, UpdateManifest, XtreamAccountInfo, LibraryDoc, Problem and others. I want every call site to go through beginStructure, the named method, and wrap its result with a_2.of or c0_2.of. That way the rest of each method can keep using the existing wrapper API, such as y, t, w and x, without changes. Rewriting each body against the raw composite interface would be a much bigger and riskier edit.

The wrappers still hold the same semantics. For example, y(desc) still decides whether defaults are written, and those default checks must keep matching the constructor defaults. In LibraryDoc the decoder wrapper sits in another package, so that import has to be qualified. Further files need the same edit. Tests should round-trip AppSettings and the other types and confirm identical encoded output, including the behaviour where defaults are skipped.